Calls that start Kotlin threads cast the lambda object to the raw Function0 type, even though the object already fits the parameter. This clutters the code and hides the real type. The thread starts should read cleanly and behave exactly as they do today.

In saveCurrentIp, SaveIp hands a new SaveIpAction to ThreadsKt.thread. The arguments are true for start, false for daemon, null for the class loader, null for the name, and -1 for priority. The action is wrapped in a raw (Function0) cast. The cast adds nothing if SaveIpAction already implements Function0, which it probably does since it is passed as the block. The raw cast also throws away the generic type, so dropping it lets the compiler check the argument against the parameter. A related cleanup in DeleteTripsData drops the same cast on an anonymous Function0<Unit> and inlines some redundant local aliases.

I only take out the cast and leave every other argument as it is, so thread start, daemon status and priority stay unchanged. I still need to confirm that SaveIpAction is declared as Function0<Unit> so the call compiles without the cast. Nothing changes at runtime, so a test only needs to show that calling saveCurrentIp still runs the action on a separate thread.